The occupational diseases screen uses names that don't match what it does. Its loader method is named as if it read scholarship data, though it fetches occupational disease benefit details. Inside the response handler, some local variables have unclear or garbled names: the first beneficiary's label has an unreadable abbreviation, and the second ward's relationship line has a doubled suffix. This makes the screen hard to read next to its sibling CSBF/DSBF screens. The wanted outcome is names that describe what the screen does, with the screen's behaviour and displayed text unchanged.

Csbf_Occupational_Diseases reads the stored ePFno preference in onCreate, defaulting to an empty string, and then calls a method named readCSBFScholarShipOccupational. That method shows the progress dialog, hides the second ward and posts the request. The response handler parses the first element of the JSON array. It builds the first ward's text from beneficiary, relation, disability, percentage, eligible and remark. It builds the second ward's text from the "1"-suffixed keys and shows that ward only when beneficiary1 is neither empty nor the literal "null". Nothing here touches scholarships, so the method name misleads. The local bnfclerymnt is an unclear abbreviation. The local relation11 breaks the pattern of its neighbours (disability1, percentage1, eligible1), which all carry a single suffix.

I plan to rename the method to readCSBFOccupationalDiseases, so it states what it loads. I'll rename bnfclerymnt to beneficiary and relation11 to relation1. The other files in this change do the same kind of cleanup: CsbfSicknessAbove50k, DsbfSicknessBelow50k and CsbfScholarshipNonProfessional get descriptive names. Keeping the same style here makes the screens read alike.

I need to check that the new local names don't shadow or clash with anything. beneficiary is declared once in the first-ward block, and the second ward already uses beneficiary1, so there is no collision. relation1 doesn't exist yet in that scope. The method is public, so I should search the project for other callers of the old name. The only call I know of is the one in onCreate, but another class could still refer to it, and that needs a look. remark11 keeps its doubled suffix because it is a separate trailing newline variable. Renaming it isn't needed for clarity, so I'll leave it alone.

The JSON keys, label strings, concatenation order, visibility logic and request parameters all stay exactly as they are, so the screen's output should not change. A test should feed a canned response with both wards filled and check that the first ward's text matches the current label format. It should also check that the second ward becomes visible. A second test should use a response whose beneficiary1 is "null" or empty and check that the second ward stays hidden. Both tests pin down that the renames only affect names.